The main screen's model offers three house-list methods, searchHouses, getHouseDetail and getAvailability. All three take the same long parameter list and make the same house list request (API 3000). The names suggest three different backend calls when there is really one. Every new filter parameter also has to be added in three places in the contract and the model. The model should expose a single method for this request, and the presenter's three list paths should keep their current behaviour while going through it.

In MainModel, searchHouses, getHouseDetail and getAvailability each pass their full argument list straight to HttpRequest.getDefault().getHouseList, which takes the same parameters. The only thing that differs is the method name. The class comment already says the three lists are the same API 3000 request with different filters, so the duplication adds no behaviour. It also makes getHouseDetail misleading, because it does not fetch a detail at all.

I plan to keep searchHouses and delete the other two, both from the model and from MainContract.Model. I could instead make them thin wrappers around searchHouses, but that would keep the misleading names in the contract. Since each one is just a call to getHouseList, a single method is the honest shape. In MainPresenter, the two callers that currently go to mModel.getHouseDetail and mModel.getAvailability will call mModel.searchHouses instead, with the same argument expressions they pass now. The argument order stays the same because the signatures are identical. I also want to reword the class comment slightly to say "one" request. Other implementers of MainContract.Model or callers elsewhere, such as test doubles, probably exist and still need a look, since removing interface methods breaks them at compile time.

Each presenter path should produce exactly the same getHouseList call as before, with the same filter values in the same positions. A test with a mocked model should check that each of the three presenter entry points calls searchHouses once with the expected arguments. It should also confirm that the callback still reaches the view.